When the app starts for a returning user, the home screen's list has to be visible. Nothing on top of it should cover it or push it off the screen. Today no test checks what the rendered screen really shows. Layout code could hide the first centre entry and every test would still pass. I want a check that the first entry actually appears on screen with real content.

The tests in HomeJobsTest drive the home through AppHost. They tap entries in home.itemNewHomeHeadBinding.recyclerCenter and assert which activity starts next. None of them looks at pixels. An overlay or a mis-sized header could sit over the list, or shove it below the fold, and those tests would not notice. The view tree would still report the children, and taps routed through the test helper would still work. The only convincing evidence is the captured screen.

So after start() I take AppHost.returningUsersMain(), capture it into target/screens, and decode the PNG with BitmapFactory, which needs a new import. I also need File to be importable here, which still needs a look. I get the first child of recyclerCenter and its location in the window. I assert that it has a positive height and that its top and bottom fall within the bitmap's height. Then I collect every pixel inside its bounds and require more than one distinct colour. A single flat colour would mean something opaque is painted over it, or that it drew nothing. I don't check the horizontal bounds before reading pixels. An entry pushed off sideways would probably make getPixel throw, which still fails the test.